The daily bonus screen's fields are named in ways that mislead anyone reading them. The ServerConnection instance is stored in a field called adManager. The AdManager instance that shows ads is stored in a field called rewardManager. In onClick, the elapsed-time value has the meaningless name scsc. Someone reading the lifecycle code or the ad-offer code can easily mix up which object does what. Rename these so each name says what the object or value is. Runtime behaviour must not change: the same connection attach, handler wiring, double-tap guard and ad chance on close.

The activity keeps a ServerConnection in a field named adManager. It calls attach(this, loadingDialog) and setHandler(handler) on it in onResume. The real AdManager, obtained with AdManager.getInstance(this) in onCreate, is held as rewardManager. It is used only for showAdWithChance(1) in the two close paths, which fire when a random 1–4 roll comes up 2. So the name adManager points at the network layer, and the ad object has a name that hints at reward handling. In onClick the result of appData.secondsSince(lastClickTime) is held in scsc, which says nothing about what it is.

The cause is plain naming drift, and nothing here is a logic bug. The fix is to rename rather than restructure. The ServerConnection field becomes connectionManager and the AdManager field takes the name adManager. I considered leaving rewardManager alone and only renaming the connection field. But then the type and the field would still not match, and the free adManager name fits the AdManager type exactly. Swapping a name between two fields is the risky part. Every use has to move in step: the two assignments in onCreate, the two calls in onResume, and both showAdWithChance calls. Otherwise a showAdWithChance call could end up aimed at the ServerConnection, or attach at the AdManager. The types differ, so the compiler will probably catch a missed spot. Even so, I want to check every reference in the file, including any in parts I'm not editing right now.

The local scsc becomes seconds, in both the comparison and the println. The threshold of 1 and the early return stay as they are, so the double-tap guard behaves the same. The comment above it still describes it correctly. Both fields are private, so nothing outside the class should depend on the names. It still needs a quick look for any reflection or resource binding by name, though that seems unlikely.

No behaviour changes, so there is little new for tests to cover. A useful check would confirm two things: that onResume still attaches the ServerConnection with the loading dialog and handler, and that a click within a second of the last accepted one is ignored. A successful build is the main guard that the swap is consistent.